The lifecycle binding helper refers to RxJava through the unclear names k and l. These are not the library's public Observable and ObservableConverter types, so the code is hard to read and may not compile against the real RxJava API. Callers should keep getting the same BoundObservable-returning converter.

In LifecycleTransformers, takeUntilDestroyed takes an upstream of type k and calls takeUntil with LifecycleFinishedPredicate.forOwner before wrapping the result in BoundObservable. bindUntilDestroyed returns an l<T, BoundObservable<T>> as a lambda. From how they are used, k is probably Observable and l is probably ObservableConverter, the type passed to Observable.as. I am swapping the imports to io.reactivex.Observable and io.reactivex.ObservableConverter and updating both signatures. The logic stays the same. I am not adding wrappers or aliases, because what matters is matching the public RxJava API. I am leaving the raw Observable parameter in takeUntilDestroyed as it is.

The same renaming runs through other files. k.interval becomes Observable.interval in the countdown code, a_2 becomes Completable.fromRunnable in RunnableScheduler, and the EventBus call becomes getDefault().post. Any remaining uses of these names elsewhere still need checking. Beyond the build passing, a test should check that a stream bound to an owner stops emitting once that owner is destroyed.